Push message processing is tied to the app's own wrapper types: a `BoxScopeContent` handler and a `PushMessage` message. I want `ProcessPushMessage` to accept a plain suspend function of application context and data map, and to take the message type the messaging service actually delivers. The handler should still receive only the application context and the data payload.

Today `ProcessPushMessage` holds a `BoxScopeContent` handler, the `ImprintMessagingService`, and a `PushMessage`. Its `invoke` calls `handler.handle(service.getApplicationContext(), message.data)`. That forces callers to wrap their logic in a `BoxScopeContent`, a name from a UI utilities package that has nothing to do with push handling. It also forces them to convert the incoming message into `PushMessage`. As the KDoc says, the handler only ever needs the context and the data map.

I am changing the handler to `suspend (Context, Map<String, String>) -> Unit` and calling it directly. The message becomes `r_2` from `i5`, which is an unclear name, and I read its payload through `b()`. I am assuming `b()` returns the `Map<String, String>` data payload, and that needs checking. Every place that constructs `ProcessPushMessage` has to pass a lambda and the raw message instead. A test should confirm that the handler receives the application context and exactly the message's data map.